On the TV main screen, when I move down a book grid in one grade tab, switch to another tab and then come back, the grid reopens on the book I last had selected instead of the first one. Coming back to a tab should put the focus on its first book again, so navigating with a remote always starts from a predictable spot.

The tab host re-creates each grade's grid after resetGridView, so the grid I get back on returning to a tab is a new view. The old selection still comes back anyway, and the likely cause is Android's view state saving. The MyGridView in BookListFragment keeps its id, booklist_gridview, so the saved instance state, including the selected position, is probably restored into the new grid. The direct fix is to call setSaveEnabled(false) on the grid in BookListFragment. That stops it from storing a selection at all, and it matches the intent that a re-created grid starts fresh. The other option is to reset the selection by hand after each tab switch, but that would race with the restore and would need a call at every place a tab changes.

The test has to run with the view root out of touch mode, as a TV is; otherwise setSelection and getSelectedItemPosition don't behave like on a device. I force ensureTouchMode(false) through ReflectionHelpers. Then I open tab 0, select position 1, switch to tab 1 and back, and assert two things: the "All" grid is a different instance, and its selected position is 0.